The standard scheme that reads and writes the get_word_assets_info_by_topic_and_book_id result still calls protocol methods and reads field and list members through short, unclear names such as e(), g(), i(), f(), a(), c() and b(). Its neighbouring scheme classes are moving to the readable Thrift protocol API, and this one should match them. The wire behaviour must stay the same: both fields optional, unknown or mistyped fields skipped, and null fields not written. A reviewer should be able to check the scheme against the Thrift protocol contract without guessing what each call does.

Right now read() opens the struct with iprot.e(), takes each field header with iprot.g(), compares schemeField.b with TType.STOP and switches on schemeField.c. For id 0 it checks for TType.LIST, opens the list with iprot.i() and sizes the ArrayList from list.b. For id 1 it checks for TType.STRUCT and reads a BESystemException. Any other id, or a type mismatch, goes to TProtocolUtil.skip. The struct is then closed with iprot.f(). On the write side, oprot.a() takes no argument, and the method ends with oprot.c() and then oprot.b(). The class already imports TField, TList, TType and TProtocolUtil, so only these member names are still unclear.

The fix is to use the Thrift API names whose meaning the surrounding code already shows. These are readStructBegin, readFieldBegin, readListBegin and readStructEnd for reading, with TField.type, TField.id and TList.size. For writing they are writeStructBegin, writeFieldStop and writeStructEnd. The trailing pair is the clearest case, since a field-stop marker must come before the struct end. writeStructBegin in the Thrift protocol takes a TStruct, so I pass BSWords$get_word_assets_info_by_topic_and_book_id_result.STRUCT_DESC rather than keep a no-argument call. The local _struct already holds that same value, so I could pass it instead. Naming the constant directly matches what the sibling scheme for get_similar_words_info does. I could wrap the short names in helper methods instead, but that would leave this class out of line with its neighbours, which call the protocol directly.

None of the control flow changes. A STOP type still ends the loop. An empty incoming list still gives an empty, non-null success, so setSuccessIsSet(true) still applies. A negative size would still make the ArrayList constructor throw. Type mismatches and unknown ids are still skipped, not rejected, and validate() still runs after the whole struct is read and before anything is written. Only non-null success and sysException are written. The success write block in the middle of write() needs a look too, in case it still uses short names for its list calls.

The sibling schemes for get_similar_words_info, get_word_media_update_info and user_operation_stat_args are getting the same treatment. Some of those also need their imports moved from the short org.a.a packages to org.apache.thrift. Any other scheme in the project still on the old names probably needs the same pass.

A test should round-trip the result struct through a real protocol in several cases: a non-empty success list, an empty success list that reads back as set, null success with a sysException, and both null. It should also feed in an unknown field id and a field 0 that is not a LIST, and check that both are skipped and reading carries on.